Two chat bugs need fixing. Sending "@team" (or a clan chat command) with no space after it sends the whole typed command as the message, when it should send an empty message. Also, when a chat line is added from outside the render thread, it is redelivered later, but its quiet setting is lost and the original call keeps going. The redelivered line should keep the caller's quiet flag and be handled only once.

In the team branch, text is built with command.substring(command.indexOf(' ') + 1). When there is no space, indexOf gives -1, the start index becomes 0, and the whole command, prefix included, goes out as the message. The comment even describes this as intended, but it is the bug. The clan branch uses the same expression and has the same flaw. I'll check for a missing space first and use an empty string in that case, and fix the comment to match. I could trim or return early, but users may still expect an empty colored message to be sent, so I'll just change what text is. A test should cover "@team" with and without a message, with and without colorTag, and the same for clan chat.

In addData, when LayoutBase.isRunning() is false, the line is queued as a PendingAction with false hardcoded, so a quiet call shows up as a loud one when redelivered. The quiet parameter is already in scope, so I'll pass that. The branch also doesn't return. The else-if chain skips the display branches, but anything after the chain in the method still runs on the wrong thread, and again when the queued task runs. Returning right after queuing fixes that. A test should check that an off-thread call keeps quiet and that the line is processed only once.